Several GUI screens, the price edit dialog among them, pass colours as negative decimal integers, for example -9453750 for the "Set price" button or -7697767 for muted text. These are valid ARGB values, but nobody can tell the alpha or the RGB channels at a glance. The same method also uses hex literals like 0xFFFFFFFF and 0xFFDDDDDD, so the styles are mixed. Please write every colour as an ARGB hex literal so colours can be read, compared and tweaked easily. Nothing on screen should look any different.

In PriceEditScreen, three FlatButton colours and the text colours in the render method are signed decimals: the item id line, the "pts" suffix and the centred "Applies live for everyone" hint. In Java a 32-bit ARGB value with alpha 0xFF is negative as a signed int, which explains the odd form. The problem is readability, not behaviour. The hex values are the same bit patterns: -9453750 is 0xFF6FBF4A, -3562969 is 0xFFC9A227, -7829334 is 0xFF8888AA, -7697767 is 0xFF8A8A99 and -5592406 is 0xFFAAAAAA. I check each one against 0xFFFFFFFF minus the magnitude, plus one.

I could pull these into named constants, or reuse something like the ORANGE constant that other screens use. But that changes structure and needs decisions about names and shared palettes. A direct swap to hex literals keeps the scope mechanical and easy to review, and it matches the hex literals already beside them in the same render method. Java accepts hex int literals above 0x7FFFFFFF without a cast, so no type changes are needed. The alpha byte must stay FF. Dropping it would make a button or text fully transparent. Other screens have the same pattern and get the same treatment: VehicleShopScreen, ShopBase (the accent default, the edit button, the pills and chips, and -1 becoming 0xFFFFFFFF) and AirdropScreen's panel, slot and scrollbar fills. In those, -300281335 has alpha 0xEE rather than 0xFF, so I check each channel there too.

Because the values are identical, the rendering should be pixel-identical. The useful check is that each new literal equals the old decimal. A quick assertion, or a side-by-side screenshot of each screen, pins that down.